In the head news list item, the source/read-count line can show stale text from a previously bound row. When a recycled row is bound to an item that lacks all three source keys, the old text and visibility stay. Rows without that data should show no source line.

Right now HeadNewsItem builds a StringBuilder from up to three keys in the data, the last being "click", which is formatted as "%s阅读". When the builder is non-empty, it sets newsSource to VISIBLE and sets its text. When the builder is empty, it does nothing at all. Row views are probably recycled, so a holder that showed a source for an earlier item keeps that text and stays visible when it is bound to an item missing all three keys. The existing comment already describes the bug.

The fix is to add an else branch that clears the text and sets the view to GONE. This way every bind sets the view's state in both cases. I pick GONE over INVISIBLE so the empty line takes no layout space. That is probably what the layout expects, though I should check how neighbouring views are positioned. I also update the comment to describe the new behaviour. A test should bind one item that has a source, then rebind the same holder with an item lacking all three keys. It should assert that newsSource is GONE with empty text, and that binding again with data brings it back as VISIBLE with the built string.